Screens set translated text on views through calls such as `android.support.v4.media.b_2.e`, `a_2.h` and `e.j`, whose names say nothing about what they do. Each screen's `setupTranslations` should read as plainly translating text into a view, with behaviour unchanged, so the code is easier to follow and maintain.

Right now `setupTranslations` in ChangePasswordActivity sets the back button's text with a fully qualified call to `android.support.v4.media.b_2.e("back", back)`. Other screens mix that with `a_2.h` and `e.j`, and the two button helper classes forward to `b_2.e` too. All of them take a translation key and a view, and `e.j` also takes a default string. So they look like the same operation with unclear names. I'm giving them one descriptive entry point, `TranslationHelper.setTranslatedText`, in the same package, overloaded for the default-text form. Every call site then reads the same.

The import goes in and the call site is updated here. The same swap is needed in the other activities and in `ButtonTranslator`/`ButtonTextHelper`. I still need to confirm that `b_2.e` and `a_2.h` really do the same thing before I fold them together. They may differ in casing or in how they fall back when a key is missing. A test should check that the back view ends up with the same text as before.